Recording and frame handling have several faults. Calling setAAC with stream id -1, meaning no audio track, still marks the recording as having audio. The colour format the encoder picks is never used, so frames may reach it in the wrong layout. Planar encoders seem to get the wrong buffer. The encoder stays open after a recording stops. A snapshot whose width or height changes, but not both, is not noticed. The 23-series connection is not marked as in progress when it starts. Other parts of the app also cannot reach the drone library instance. All of these should work correctly.

Today setAAC sets aacRec to true unconditionally, even though its own doc comment says a pathId of -1 means no audio track and that hadAac tells the encoder whether to expect audio. So a silent recording is still treated as an audio recording. I will make aacRec follow the stream id, true only when it is not -1. Then the `if (aacRec)` branch in the record path and whatever hadAac reports both agree with the caller's intent. The record path also calls LWH264Encoder.init and drops its return value. The comment in the frame loop says colorFormat comes from that init, so I will assign the result to colorFormat. Until I do, the planar check compares against a value that never reflects the codec actually chosen.

The planar branch has a second problem. For the 720p and 1080p paths it calls offerEncoder with the I420 source and a scratch buffer right inside the if. The else branch converts into yuv_h264 and leaves the offer to the code that follows. The code after the if/else probably offers yuv_h264 too. If so, a planar encoder gets the frame once directly and then an empty yuv_h264, which means doubled or blank frames; I still need to look at that code to confirm it. I will not add another direct call. Instead, in the planar case I point yuv_h264 at the I420 buffer, so both branches feed the encoder the same way. I considered copying the data into yuv_h264, but aliasing is cheaper and the buffer is only read.

The snapshot size check uses `&&`. Because of that, YuvUtils.releaseMemo and the width and height update only run when both dimensions change. A change from 1280x720 to 1280x960, for example, would slip through with stale buffers. The condition should be `||`.

On stop, the else branch uninitialises the muxer and fires onRecordStop but never closes LWH264Encoder. I will close the encoder first and only then call UnInit on the muxer. That way the encoder stops producing output before the muxer goes away, and the next recording starts from a fresh init. In init23, connectting23 is not set when the connection begins. I will set it before getMjpeging, so any code that checks it probably sees the connection as in progress. I also need to publish lib93 through a new static on Applications, right after setPhotoCb, so other classes can reach the instance. That static has to be declared in Applications, along with an import of GalnovikLib.

Tests should check the following. setAAC with -1 leaves hadAac reporting no audio. A size change in only one dimension triggers the release. With a planar colour format, the encoder gets the I420 frame exactly once per frame. Stopping a recording closes the encoder before the muxer is torn down. A second recording in the same session also needs checking, to make sure init works again after close.